The chain-building switch in PolicyChainFactory is hard to read. For every retry state, each step is stored in its own throwaway local (uploadInfoTask2, fileUploadStep3, notifyUploadTask5 and so on) and then added to chain.steps. The numbered suffixes exist only to avoid name clashes, because all the cases share one switch scope. They add noise and make it easy to mix up steps when a state is edited. I want this tidied so that each case reads as a plain ordered list of the steps it runs. The order, the step types and their transports must not change.

Right now `uploadInfo.getProcessPolicyRetryState()` picks the steps.

- States 0 and 10 build ServerDomainTask, UploadInfoTask, FileUploadStep and NotifyUploadTask.
- State 11 skips the domain task.
- State 12 starts at the file upload.
- State 13 only notifies.
- State 14 fetches existing upload info with UploadInfoFetchStep, then uploads and notifies.
- The default adds nothing.

Each step is built into a named local and added on the next line. Those locals are never read again. Java gives all cases of a switch a single scope, so reusing a name in a later case would not compile. That is why the names carry numeric suffixes, and the suffixes carry no meaning.

The simplest fix is to pass each constructor call straight to `chain.steps.add`. One alternative is a brace block per case, which would let the locals keep clean names. But the variables are still useless, so that only moves the clutter around. Another is a shared helper that adds the common tail of FileUploadStep plus NotifyUploadTask. That would cut repetition, but it hides the per-state sequence. Being able to read each state's exact sequence at a glance is the whole point of this change. Inline construction keeps every case explicit and short.

The thing I must keep is the comment saying each step gets its own transport. That rule still holds: every step keeps its own `new HttpsTransport()` or `new LogUploadConnection()`. It must not be turned into one shared transport instance to trim lines, since a transport holds the state of one connection. The comment stays where it is, above the file upload step in the 0/10 case. Case 13 keeps its single notify step, and the default branch stays empty.

The fall-through from 0 into 10 is unchanged. Nothing outside the switch should be affected, because the locals had no other readers. I'll still check the rest of the file for any later reference before deleting them.

A test should pin down, for each retry state (0, 10, 11, 12, 13, 14 and an unknown value), the ordered list of step classes in `chain.steps`. It should also check that no two steps share a transport instance. That way the refactor is shown to be behaviour-preserving, and later edits to one case can't quietly reorder or drop steps.